Our fragments built on the shared base fragment keep their generated data-binding object in a field called mInflater. The name is misleading: the object is the layout's binding, not a LayoutInflater, and several of these fragments also call getLayoutInflater() next to it, which makes the code confusing to read. I want that field to carry a name that says it is the binding, used the same way in every fragment, including the quick-course after-class screen. Behaviour must stay exactly the same. Only the naming should get clearer for whoever maintains these screens next.

In this after-class fragment, every view access goes through mInflater: ivNoData, tvMergeCheckIn, refresh, cvAdd, clFinish, clFloatBtn, rvClass, rvAnnex, the evaluation and VIP-tip views, and viewLoad for the skeleton screen. The fragment also calls setModel(mViewModel) and setLifecycleOwner(this) on it. Those two calls only exist on a generated data-binding class, so the field holds the layout's binding object and not an inflater. The name suggests a LayoutInflater. In the sibling fragments, getLayoutInflater() is passed to UiUtils.showShapeLeft a few lines away from mInflater, which makes the mix-up easy.

The field is declared on the generic BaseFragment, which is parameterised by the binding type. That makes the fix a rename at the base: the field becomes mBinding, and every subclass reference follows. I am weighing two options the code itself invites. One is to keep mInflater and add a getBinding() accessor or a second field that points at the same object. That would leave two names for one thing, which is worse than one wrong name. The other is to rename only in the fragments I touch, but that cannot compile, because subclasses read an inherited field. So I am doing a straight, complete rename with no aliases.

In this file the rename touches setUpView, intoVipLimitGuide, initInClassEvaluation, initEditPreClassRequirements, initNoHasRequirements, initHasRequirements, initList, the setup that binds the model, initData, setSkeletonScreen, the end/release event handler, setAnimation, and the auto-collapse runnable. Each use keeps the same receiver and the same call, so behaviour cannot move. The finish button is still hidden when classRoomBean.getEnd() is "0" and shown otherwise. The cvAdd global-layout listener still calls setDelayedTime. The collapse still runs only when isPopShow is false and cvAdd is visible.

The main risk is a missed reference, not a logic change. Lambdas and the anonymous AnimationListener and OnGlobalLayoutListener read the field when they run, not when they are created. A stale name anywhere would fail at compile time, so the compiler catches most misses. Comments and strings that mention the old name will not be caught, so I will search the project for the old name afterwards. I also need to check whether any base activity, adapter or dialog class declares a field called mInflater that really is a LayoutInflater. That one must stay as it is, so I cannot rename blindly with a project-wide replace. I will rename the BaseFragment field and let the compiler point me to its users.

The other files that have to move in the same step are the base fragment itself and every subclass. That includes QuickCourseBeforeClassFragmentT, AfterClassFragmentT and BeforeClassFragmentT, and probably more fragments that I will find by following the compiler errors. If any view model or adapter reaches into a fragment's field directly, that also needs a look, although the code here suggests they go through the view model instead.

For tests, a successful build across all modules is the real guard. Beyond that, a fragment smoke test would pin down that the behaviour is unchanged. It should check that the screen inflates, that the model is bound, that clFinish is hidden when the classroom end flag is "0" and visible otherwise, and that an END_THE_CLASS event hides clFinish while RELEASE_THE_CLASS shows it again. If those hold both before and after the rename, the change is purely cosmetic, as intended.